After a video purchase succeeds, the refresh notice for bought-video lists is sent through an unclearly named, fully qualified call into the event bus library. Sending should go through the library's normal public API, so the code is readable. Behaviour and ordering stay unchanged.

Right now, in WorkListPresenter's success callback, the code posts a RefreshMyBuyVideoEvent by calling com.eightbitlab.rxbus.b.a.a(...). It then calls getView().playWork(response.body().data). The name of that entry point tells a reader nothing, and it is unclear whether it stays stable across library versions. It probably ends up doing the same work as the bus's public send. I want to call Bus.INSTANCE.send(...) with an import of com.eightbitlab.rxbus.Bus. Bus is a Kotlin object, so Java reaches it through INSTANCE. I am choosing the documented public entry point rather than keeping an inline fully qualified reference.

Order matters here. The comment says the refresh event goes out before playback starts, so send stays ahead of playWork. Other presenters may use the same odd call form, and they still need a look. A test should check that a subscriber to RefreshMyBuyVideoEvent gets exactly one event on a successful purchase, and that it arrives before playWork is called.